When saving a hike with publication rules enabled, the validation call goes through a roundabout helper. That helper passes false for the intro-length flag but also sets a bitmask that silently flips it back to true. Readers can't tell which rules apply at save time. The save path should state plainly that the intro-length rule is enforced, with no change in behaviour.

Right now saveHike, when validatePublicationRules is true, calls getValidationMessageRes$default(this, false, 1, null). That static bridge checks bit 0 of the mask, and because 1 is set it replaces z with true before calling getValidationMessageRes. So the literal false at the call site is dead, and the real argument is true. The code works, but it reads as if the intro-length check were off, which is the opposite of what happens.

I'll call getValidationMessageRes(true) directly and delete the bridge. The only alternative the code itself offers is to keep the bridge and tidy its documentation, but that still hides the value behind a bitmask. Before removing it I need to search the project for any other callers of getValidationMessageRes$default. It's public static, so something else could depend on it. A test should confirm that a save with publication rules enabled still reports the intro-length validation message, and that a save with the rules off still skips validation entirely.